When a rodent cage item is used from the off hand, the cage is placed, but the rodent is read from whatever the main hand holds and the main hand gets cleared. The wheat or other item held in the main hand is lost. The cage should place its own rodent and consume only itself. Whatever the main hand holds should be left alone.

Right now RodentCageItemItem's use-on handler passes only the player to RodentCagePlacedProcedure. The procedure reads "RodentStored" and "RodentType" from the player's main-hand stack through m_21205_. At the end it sets the main hand to an empty stack. That is fine while the cage is in the main hand. In the off hand it reads the wrong stack's tag, so the cage's own mouse is not spawned, and it wipes out an unrelated main-hand item. The fix is to give the procedure the stack that was actually used, context.m_43722_().

I could look up context's hand instead and keep the hand-based reads and clear. But passing the stack is simpler, and shrinking that stack by one is what consuming an item normally means. It also covers a stack larger than one. The procedure's signature gains the ItemStack parameter, and its imports and Javadoc need updating. Any other caller of execute probably needs a look too. A test should hold a cage with a stored brown mouse in the off hand and wheat in the main hand. It should check that the cage block appears above, one mouse is inside, the off hand is empty, and the main-hand wheat is the same stack with its count of 5.